When the application's classes sit in a folder whose path has a space, such as "Program Files", the native library placed beside the classes is not found. Loading then falls back to the bare library name and fails unless the library is also on the system search path. The library beside the classes should load from any folder name. Separately, passing null as the authenticator response to the MS-CHAPv2 OTP check corrupts the shared placeholder used for null arguments, so later calls see stale data. A null response should simply be discarded.

The loader takes the URL of DLL_FORLDER.class and calls getFile, then goes up two parents to find datablinkmgmtapi.dll. getFile returns the raw URL path, which is still percent-encoded, so a space shows up as %20. The File built from it does not exist, caminho_dll keeps its reset value, and loading uses only the bare name. I will pass that string through URI.create and take getPath, which decodes the escapes. I prefer this to URLDecoder, because URLDecoder also turns '+' into a space and would break folders with a literal plus. A file URL's path is already valid URI syntax, so URI.create accepts it. A class loaded from a jar still yields a "jar.jar!/..." path that does not exist, so that case keeps the reset value as before. The null-resource case should still be checked, but probably nothing changes there.

In the OTP MS-CHAPv2 check, a null oAuthenticatorSuccessResponse is replaced by KEY_NULL_BYTE_ARRAY itself. On success, copiarArrayOld writes response bytes into it, which changes the shared static. Using a clone keeps the copy length the same as the placeholder's, probably one byte, and leaves the constant untouched. I will also update the comment.

The sibling SafeCORE implementation needs the same two fixes. Tests should run a separate JVM with the classes and the library copied under a "with space" folder and confirm both versions print. They should also call both checks with a null response and assert that the placeholders are still all zero.